This quiz storage class has fallen out of step with code it depends on elsewhere in the project. The exception type for unexpected branches lives in a different package now. The family UI state names the current user differently. The key-value store's commit-and-return helpers have new names. The speech-settings copy helper has changed. The small range helper this class imported is no longer something it should rely on. The class needs to compile against the current APIs again. Generation-prefs keys, token parsing, backup of unreadable sessions and the speech toggle must behave exactly as they do today.

Five places in this class lean on names that are moving. The import of IllegalBranchException points at the F0 package, but the type now belongs under errors. The generation-prefs key helper reads state.currentUserId from FamilyManager's UiState, and the field is now activeUserId. Its doc comment uses the old name too, so I'll update both. The unreadable-session path calls KeyValueStore.putStringAndCommit and KeyValueStore.removeAndCommit, which become commitString and commitRemove. The speech toggle calls QuizSpeechSettings.copy with a mask of 125, and the helper to call is now copy$default, with the same arguments and the same 125. None of these should change behaviour; they're renames.

The token-parsing code built its indices with RangesKt.until(0, jsonArray.length()) from P. Rather than keep that import, I'll construct the IntRange directly as 0 to length minus 1. That's the same half-open range written as an inclusive one. The edge case to check is an empty array. until(0, 0) is empty, and IntRange(0, -1) is also empty because its end is below its start, so the loop still doesn't run. The iteration afterwards casts to IntRangeIterator and reads hasNext, and I'm leaving that untouched.

In the key helper, the condition still checks state.ready twice, once in the outer if and again inside. That redundancy is harmless, and I'll leave it alone rather than mix a logic tweak into a rename. The unreadable-session backup keeps its order. It copies the session to the sessionUnreadable.v1 key first and returns false if that commit fails. Only then does it remove the original and return the result of the removal.

For tests, the generation-prefs key should give "quiz.generationPrefs#u2" for another user when ready. It should give the plain key for the active user, a blank id, or a state that isn't ready. Token parsing should handle an empty JSON array and a populated one, skipping invalid entries as before. The session backup should report false when the copy commit fails and should leave the original in place in that case. Toggling speech should flip only the enabled flag and keep the other settings.